Several names in the SQL operations code say something other than what the values hold. The type-mapping method in the SQLite operation calls a type name an "id" and names an unused int "paramIndex". Names should match their meaning, and behaviour must stay exactly the same.

In SqliteOperation, toSqlType takes an int named paramIndex, which the body never reads. It also takes a string named sqlTypeId that is really a type name such as "String" or "Blob". It maps that name case-insensitively: String to 1, Integer to 2, Double to 3, Blob to 7. Any other name, such as "Date", throws a SqliteException whose message quotes the name. I rename the string to typeName and the int to driver. I should check BaseOperation's declaration and its callers to confirm that driver fits what is actually passed, since that is probably what the int carries. The logic, codes and message stay untouched. A test should pin each mapping, case-insensitivity, and the exception for "Date".

The same kind of mismatch exists elsewhere. A field and getter called sqlType actually hold the query timeout, even though the setter is already setTimeout. A variable called procName holds built SELECT text, affectedCount holds a column count, and runProcedure's argument array is named pros. I rename getSqlType to getTimeout outright rather than keep an alias, so any other callers of getSqlType need updating.